The click listeners across the app use unclear parameter and local names such as paramClipImageActivity, paramView and str. A reader cannot tell what each value holds. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

In ClipImageConfirmListener, the constructor takes paramClipImageActivity and assigns it to the activity field. onClick takes paramView, which it never uses. The path of the temporary cover file lives in a local called str, and that same path is passed to ClipImageActivity.saveBitmap and stored in the intent under "crop_image". Nothing here is broken. The names just hide intent. I am naming the constructor parameter activity, the same as the field, and assigning it through this.activity. This follows the usual Java convention. A prefix would only recreate the noise I am removing. The view parameter becomes view, and str becomes imagePath, since it holds the saved image's location.

The same cleanup covers the sibling listeners, which all follow this pattern: ClipImageBackListener, the Feedback, Guide and Leyingdan listeners, plus onTouch, onItemClick and the image-loading callbacks. A field shadowed by a same-named parameter is the one trap. Every assignment must go through this, or the final field is never assigned and the class does not compile. No behaviour changes, so existing tests should pass as they are. A test could check that confirming a crop still returns RESULT_OK (-1) with the saved path in "crop_image".